The preload layout manager keeps its orientation helper private. Code outside the class, such as the reworked article fragment with its pager snapping, cannot read or reuse the helper that the manager already builds for its own orientation. That helper should be available to callers.

Right now PreloadLinearLayoutManager builds an OrientationHelper for its orientation and stores it in a private mOrientationHelper. Only collectAdjacentPrefetchPositions reads it. On forward scrolling, where layoutDirection == 1, it uses the helper's getDecoratedEnd and startAfterPadding to work out the remaining distance. The article fragment is being reworked around a PagerSnapHelper and now imports OrientationHelper. It probably wants this same helper instead of building a second one, so the field has to stop being private.

I'll make it a public var named orientationHelper and drop the m prefix, since that is the name callers will see. Its type stays OrientationHelper?, and the prefetch code keeps its `!!` accesses under the new name, so prefetch works as before. Because it is a var, outside code could replace or null it. The `!!` would then throw, so callers should only read it. A test should check that prefetch positions for forward scrolling do not change.